The node-walking helpers treat tree nodes as a local `Route` type, even though those nodes are really Compose's `Modifier.Node`. The photo-picker contract field is typed as a local `CodecHolder` instead of `ImageVector`. The code is harder to read and to check against the Compose UI types it works with. This class and the other tree-walking helpers should name the real Compose types for nodes and for that field. The behaviour must stay the same: the same kind-set bit checks, the same traversal order, and the same warning for unattached nodes.

In this class, `visitFocusableChildren` casts its `NodeHolder` argument to `Route`. It reads `node.isAttached` and logs "visitChildren called on an unattached node" when the node is not attached, but it still carries on with the walk. It then builds a `NodeStack` backed by a 16-slot `Route` array, pushes `node.child` if there is one, and pops entries in turn. A branch whose `aggregateChildKindSet` lacks bit 1024 only has its children pushed through `NotificationUiHelpers.collectChildDrawables`. A second stack of delegates is created lazily, also as a 16-slot `Route` array. The static `pickImagesContract` field is typed as `CodecHolder`. The cause of the problem is simply that these placeholder names hide the Compose types underneath.

I am replacing `Route` with `Modifier.Node` everywhere: in casts, in local declarations, and as the element type of the stack arrays. I am retyping the contract field as `ImageVector`, and I am importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. I could alias or wrap `Route`, but that keeps the indirection the code already suffers from. A direct rename keeps the control flow untouched. The same replacement is needed in `NodeUtils`, `DeferredAction3`, `DynamiteLoaderHolder` and the other walkers, so that field accesses such as `aggregateFlags`, `aggregateChildKindSet`, `kindSet` and `child` line up. Any other readers or writers of `pickImagesContract` still need a look, since their expectations of its type change.

Edge cases stay as they are: a null first child, and a walk that still runs on an unattached node. A test should show that the set of nodes visited and the order of focus clearing are identical for a tree mixing branches with and without bit 1024. It should also check that the unattached warning is still emitted exactly once.